Two screens in this activity can get stuck. When scrolling loads the next page, the next request may start before the current page's images are in, a page whose list request fails blocks all later paging, and a row with more than one loader message is counted twice. In the document image viewer, any image that is missing or fails to load keeps the viewer from ever opening, and the list stays hidden. Paging should resume after a failure and never overlap. The viewer should open with whatever images loaded, or bring the list back if none did.

In the list's success callback, Refreshing is cleared as soon as the page's rows arrive, before any image message has come back. PicTempCount is set to the page size, and each DetailsHandler message lowers it by one and adds its row to MyDetailsList right away. The adapter is only notified when the count reaches zero. So the next scroll can request another page while this one is still filling in. Meanwhile the adapter's backing list changes under it without a notify, which probably risks the ListView complaining. Nothing stops a handler that gets a second message from adding its row twice and lowering the count twice. That would end the wait early, then push the count below zero until the next page resets it.

I want Refreshing to stay true from the request until the last row of the page is handled. I set it to whether the page has any rows, so an empty page releases it at once, and clear it in the branch where PicTempCount hits zero. Each handler gets a Handled field so only its first message counts. Rows no longer go into MyDetailsList one by one. At zero the whole ThisMyDetailsList is added in one step, then sorted and notified together. I could keep per-row adds and guard them, but adding the page at once keeps the list and the adapter in step and matches the "page appears all at once" intent already written in the comments.

onFailure currently does nothing, so a failed next-page request leaves Refreshing true forever and paging stops. It needs the same generation check as onSuccess, so a stale reply from a cleared list is ignored. After that it clears Refreshing. The scroll path probably raises PageNo before calling GetList, so on failure I step PageNo back by one when it is above 1, letting the next scroll ask for the same page again. I still need to confirm that the increment really happens before the call.

The viewer has the same kind of gap. remPicCount is lowered only for what 1 or 2, so a single what 0 leaves it above zero and the viewer is never revealed. By the existing comment the list is hidden as soon as the document has an image, so the user sees nothing. Some paths send no message at all: the branch where the image is not uploaded, and the failure to create the cache folder, which just continues. I make every path send one message, what 0 with a short text for those two. The handler then lowers the count once per image, loaded or not, and again counts only its first message. Flipper children and TemBitmap entries are still only added for real bitmaps, so their indices stay paired.

When the count reaches zero with TemBitmap empty, no image could be shown, so I make manage_10_00_main visible again instead of running the reveal steps on an empty flipper. Otherwise the existing reveal runs over whatever did load. The try block now covers the null-bitmap case, and the existing catch stays as it is.

Tests should check several things. A page where some images fail still appears in full, in sorted order, with the failed rows present. A second scroll during that load does not request another page. A failed next-page request lets a later scroll fetch the same page number. Sending a handler two messages adds its row once. A document whose images all fail restores the list. One with some failures opens the viewer on just the loaded images, with flipper children and TemBitmap the same length.